The loader code calls one concept by several names, which makes it hard to read and keeps it from compiling against the shared interface. Signatures mix RequestOptions2 with Options and MultiModelLoaderFactory with the registry type. Some factories implement build while others implement convert. In this string-to-Uri loader, buildLoadData and the three factory convert methods should use the same option and registry types as the rest of the loaders, so every loader agrees with ModelLoader again.

This loader turns a String path into a Uri and hands off to a Uri loader that it gets from the factory passed into convert. Today buildLoadData takes a RequestOptions2, and the AssetFileDescriptorFactory, ParcelFileDescriptorFactory and StreamFactory classes each accept a MultiModelLoaderFactory. The ModelLoader interface is moving to readable names: handles and buildLoadData taking Options, with LoadData fields sourceKey, alternateKeys and fetcher. Sibling loaders such as ResourceUriLoader and HttpUriLoader are moving their convert methods to ModelLoaderRegistry. If this class keeps the old parameter types, its @Override annotations stop matching and the build breaks.

The fix is to rename the types only. I am not touching the logic: the cast of model to String, the null-or-empty guard and the multiFactory.build(Uri.class, X.class) calls stay as they are. I am keeping the parameter name multiFactory as it is, to keep the change small, even though it now holds a registry. I still need to confirm that ModelLoaderRegistry exposes build(Class, Class) with the same meaning, and that ConverterFactory now declares convert(ModelLoaderRegistry). A test should check that an empty or null string still yields no load data, and that each of the three factories builds a loader that delegates to the registry's Uri loader for its own data type.